Saving, sharing and setting a wallpaper from the full-screen view report success even when nothing was written. On newer Android a failed save can leave an empty picture in the gallery. Older releases ask the gallery to scan the file before it is written. Setting a parallax or system wallpaper after a failed save can crash. Sharing on Oreo and later adds an extra copy to the gallery, and on older releases hands out a raw file path. If the blurred thumbnail fails to load, the full image never appears. Each action should tell the user whether it worked, and should leave no broken gallery entries.

Every background task in Fullscreen assumes its write succeeds. In the plain save task on Q and later, the code inserts a MediaStore row with IS_PENDING=1, writes the PNG through a ParcelFileDescriptor, and then clears IS_PENDING whenever fileUri is non-null. A failed write therefore publishes an empty entry. file_path is never set on that branch, and onPostExecute ignores the result and always toasts "PICTURE SAVED". On older releases galleryAddPic runs right after the FileOutputStream opens, before compress, so the scanner can index a partial file. When compress throws, the caught exception still leaves file_path pointing at the bad file.

My fix is to make the return value mean "a whole image exists here". On the Q branch I set file_path to fileUri.toString() only after compress, flush and close succeed. I clear IS_PENDING only when file_path is set, and delete the row otherwise. That seems better than leaving the pending row in place, because an abandoned pending row would still take space, and nobody would come back to clear it. On the legacy branch I move galleryAddPic into the try after the stream closes, and null file_path in the catch. If mkdirs fails, out stays null and compress throws on the null stream, so that case also ends with a null path. The toast then reads either "PICTURE SAVED" or "PICTURE NOT SAVED" from the result.

The parallax task gets the same write handling. Its onPostExecute is the risky part. On Q it looks the image up through getArraysPhotos and calls get(0), which throws when no row was written. So a null image_path should toast "WALLPAPER NOT SAVED" and return before touching preferences or starting anything. The set-as task, which builds an ACTION_ATTACH_DATA intent, dereferences file_path for the extension and throws a NullPointerException when the folder could not be made. It needs to bail out early with the dialog dismissed and return null. It also needs an onPostExecute that shows the same message.

The share task writes to a cache file but swallows the IOException and shares anyway. On O and later it also calls MediaStore.Images.Media.insertImage, so every share adds a picture to the user's gallery. Before O it passes a file:// uri, which newer targets reject and which receivers may not be able to read. Since the cache file already exists, the cleanest route is to serve it through FileProvider on both branches with FLAG_GRANT_READ_URI_PERMISSION. A failed write returns null, and a success returns the cache path, so onPostExecute can choose between "Go to share it !" and a failure message. I still need to check that a provider with the package name plus ".fileprovider" authority is declared, and that its paths cover the cache location used for imagePath.

The thumbnail flow only calls LoadNetworkImage from onResourceReady. A URL without .jpg or .png leaves thumbnail_URL null, and any failed thumbnail load leaves the screen blank. Overriding onLoadFailed to request the full image fixes both cases. LiveWallpapersView has the same pattern, and GIFView has the same pending-row problem, so those should be brought in line too.

Tests should pin down the failure paths. A media store provider that refuses inserts should lead to "WALLPAPER NOT SAVED" for parallax and no started activity. A refused save should toast "PICTURE NOT SAVED" and leave no row behind. A successful save should leave a row with IS_PENDING cleared. Sharing should put a content uri with the read grant in the chooser, and should not insert anything into the media store. FileProvider caches its roots in a static map, so tests that use a fresh temp folder each time need to clear that cache between runs.